The key-event helpers (isSelectKey, isBackKey, isSelectOrBackKey) import their null-check utility from an unclear package called `of` and call it through a bare `f` method. Other sources in the project are being moved to the real Kotlin runtime classes. This file should do the same, so its parameter checks read clearly and match the library's actual API.

Each public helper in KeyEventKt first checks its receiver with Intrinsics.f(keyEvent, "<this>"), and the first two then read getKeyCode(). isSelectKey covers the forward keys 90, 22 and 105. isBackKey mirrors it with 89, 21 and 104. isSelectOrBackKey just ORs the two. The trouble is the import: `of.Intrinsics` and its one-letter method hide what the call does. The same pattern shows up across the project, for example NetworkException, ApiResult and FragmentStackKt, and those are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I'll do the same here so the code is consistent and resolves against the standard Kotlin runtime.

Behaviour shouldn't change. It's still a null check on the receiver under the label "<this>", and the key-code comparisons stay exactly as they are. I'm keeping the checks rather than dropping them, since the other files keep theirs. A test should confirm that each helper still throws on a null KeyEvent and still returns the same booleans for the six key codes.